Several Koin factory classes carry names that don't match what they build. UserSessionFactory builds DarkThemeUseCase. ThemeInteractorFactory builds GetUpdateUrlAndSaveConfigsUseCase. DatabaseSourceFactory builds DeleteSuccessDownloadUseCase. DatabaseRepositoryFactory builds SubscribeBadgesStatesUseCase. Anyone reading the module definitions gets misled about what is registered. Each factory should be named after the type it produces, with no change in behaviour.

In AppModules, several factory<T> bindings point at definition classes whose names have drifted from their products. The factory<DarkThemeUseCase> binding uses UserSessionFactory, and the SubscribeBadgesStatesUseCase binding uses DatabaseRepositoryFactory. The untyped factory(definition = DatabaseSourceFactory()) is worse, because its name is the only hint of what it registers, and it actually yields DeleteSuccessDownloadUseCase. I will rename each class to the convention the other bindings already follow, the produced type plus "Factory", as with OnBoardingPresenterFactory and MainPresenterFactory. The alternative is to leave the classes alone and add comments at the binding sites, but comments rot the same way the names did.

The rename is purely mechanical. The invoke bodies, the generic return types, and single versus factory scoping all stay as they are, so resolution should not change. I also need to update the other references: the import and binding of UserSessionFactory in InjectionModule, and the comment in OnBoardingPresenterFactory that names it. Other callers probably exist and still need a search. Because the classes are referenced by name in Kotlin code, the compiler is enough to catch a missed code reference.